The layout binding classes, including OptionSelectionBinding, extend a base class named d4d and override methods named a() and b(), and call helpers named e(), f() and g(). These names are unclear, and the classes do not plug into the standard AndroidX data-binding runtime. As a result, the rest of the app and the library cannot treat them as ordinary bindings. They should behave as regular AndroidX ViewDataBinding subclasses, with the usual lifecycle methods, so that they are readable and work with the normal data-binding machinery.

Today OptionSelectionBinding's constructor passes the root view to d4d's constructor. It gets a slot array from d4d.e with 8 slots and VIEW_ID_INDEX, and casts the slots into its fields. It binds the included toolbar from slot 1 only when that slot is non-null. It then calls g(rootView), sets dirtyFlags to 1 under the object lock, and calls f(). Its a() clears dirtyFlags under the lock, and b() reports whether they are non-zero. These line up with ViewDataBinding's setRootTag, requestRebind, executeBindings and hasPendingBindings, and d4d.e lines up with mapBindings. I plan to extend ViewDataBinding directly rather than keep d4d as an intermediate layer, so the real API names are used throughout.

ViewDataBinding's constructor is overloaded, and the component argument comes first. A bare null there would select the DataBindingComponent overload, so I pass (Object) null, the root view and 0 local fields. mapBindings takes a binding component and an includes argument that I don't use, so both are null, with the same count of 8 and the same VIEW_ID_INDEX. executeBindings becomes protected and non-final to match the superclass. ViewDataBinding also declares invalidateAll, onFieldChange and setVariable as abstract. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind. The other two return false, because this layout has no observable fields or variables. GstinBinding, ToolbarWebViewBinding, MainLayoutBinding and the other binding classes move over in the same way. FragmentBinding.bind, used for slot 1, probably also needs a look to confirm it still produces a compatible binding.

A test should inflate the layout and construct the binding. It should check that each field has the expected type and that toolbarBinding is null when slot 1 is empty. It should check that hasPendingBindings is true before bindings execute and false after executePendingBindings. Finally, it should check that invalidateAll makes hasPendingBindings true again.